The base activity class has accumulated small readability problems. In getPresenter, the presenter is stored in a temporary variable that is returned straight away. In the dialog positioning code, the dialog is cast to AlertDialog when the property is probably already of that type. The two buttons' layout params are held in variables named button, layoutParams and layoutParams1, which say nothing about which button they belong to. I would like this tidied so the code is easier to read and review, with no change in behaviour.

In getPresenter, the code fetches the presenter from ViewModelProvider, uses also to call initPresenter when the activity is a W, puts the result in presenter, and then returns that. The variable adds nothing. Returning the whole expression directly keeps the same order of work: get, then optional init, then return. Because the function is inline and reified, nothing at call sites changes. In positionDialogViews, the message view is found through an explicit cast, (alertDialog as AlertDialog), while the button lookups in the same function use alertDialog!!. The getButton calls on alertDialog!! suggest the property is already typed as a nullable AlertDialog, so the cast is redundant. I should confirm the declared type before swapping it for !!.

One edge case needs care. If alertDialog is null, the old cast would throw a TypeCastException and !! will throw a NullPointerException. Either way the method crashes, and the button lookups already rely on !!, so the single null-assertion style is consistent. The function probably runs only after the dialog is shown, which is when findViewById and getButton return real views, but I'll check the caller to be sure.

The renames are the main point. button becomes positiveButton, layoutParams becomes positiveLayoutParams, and layoutParams1 becomes negativeLayoutParams, so each block reads the same way. I am leaving the raw-pixel padding and the use of resources.getColor as they are, since fixing them would change behaviour. A test, if there is one, only needs to show that presenters are still attached when the activity implements W, and that the dialog message and both buttons are still centred, with the buttons in the lightBlack text colour.